Parsing a JCLS label reply can crash with a null pointer or array-index exception when the reply comes back with little data. This happens when the shipment-level or package-level shipping document array is empty or null, when the image type passed in is null, or when a shipping document has an empty localization array. Such a reply should be handled gracefully: no label buffer is produced and no copies are counted, and the exception does not abort label processing. That matters because a partially populated carrier response should not take down the whole label flow.

Right now, `ParseJCLSLabelReply` assumes that arrays coming back from the reply have at least one element, and that the image type string is never null. On the shipment path it checks `shipmentDocs` only for null and then logs `shipmentDocs[0].toString()`, so an empty array throws. On the package path it confirms that `packageDocs` has elements, but it builds the debug message from `shipmentDocs[0]` with no check of the inner array at all. In the localization check, `localityObj[0]` is read after only a null test. Both methods that test the image type call `type.trim()` directly and throw on a null `type`. They do check `shipDocs` for null and length, but only after that call.

For the shipment path, I'll require a non-empty array before entering the block. An empty array then falls through the same way a null array does today.

The package path is different. The only dereference before the helper calls is inside the debug log, and those helpers already reject a null or empty `shipDocs`, at least the two whose guards are visible. So I'll make only the log expression conditional, logging null when there is nothing. I won't wrap the whole branch. That keeps the existing flow of `returnLabelBuffer` and `returnSecondBuffer` intact, and they already handle the empty case. I should still look at `returnSecondBuffer` and confirm its guard matches.

For the type checks, I'll put a null test first in each condition, ahead of the `trim()` calls. The methods then fall through to their existing defaults: an empty byte array in one, zero copies in the other. For localizations, I'll add a length check before indexing element zero. An empty localization array then skips the English early return, just as a null one does.

I'm deliberately not touching `getLanguageCode()` returning null inside a localization. That could still throw, and I should decide separately whether it needs a guard.

Tests should cover each case:
- A reply whose shipment documents are an empty array.
- A package document whose shipping documents are null or empty.
- A null image type, checking that the buffer method returns an empty array and the copies method returns zero.
- A shipping document with an empty localization array when additional languages are not suppressed.

In every case, parsing should complete without an exception.